When the app registers the current device with the cloud account, the device's details are sent as HTTP request headers instead of as form-style query values. The server therefore likely never records them. The device fields should arrive where the server reads them.

Right now CloudSyncManager takes the user's UserCloud from BrowserManager and calls CSUserController.putDevicesInfo with browserManager.getDeviceInfo(). putDevicesInfo treats that map as request headers. It hands it to userService.putDevice as the header argument and passes an empty HashMap in the query slot. The device's fields end up as headers, and the query values the endpoint probably reads stay empty. I'll change putDevicesInfo to take a read-only Map of params. It will send an empty header map and put the params, or an empty map when null, in the query slot. The call site here will then pass browserManager.getDeviceParams() so the data comes in a shape meant for query values, not headers.

I could just swap the slots inside putDevicesInfo and keep getDeviceInfo. But a map built as headers may use header-style names that don't match the query field names, so a separate params source is clearer. Any other caller of putDevicesInfo still needs a look, since its meaning changes. A test should check that putDevice gets the device id, no extra headers, and the params as query values. It should also check that a null map still produces an empty query.